The article-creation screen no longer compiles against the current shared libraries. The logger, the title-bar binding, the list adapter and the toast helper have all been renamed or reorganised. Update the screen so it builds again and keeps its current behaviour. That means the dark title bar, the example list and the "请输入您的文章需求!" prompt on empty input should all work as before, consistent with the other activities being migrated alongside it.

Right now ArticleCreateActivity imports AppLogger from the logger package. It hands getBinding().titleBar.statusBar to initDarkTitleBar. It fills CreateExampleAdapter through setData and shows its empty-input warning with ToastUtils.show. None of these match the updated APIs. The same migration is happening in other screens. ArticleOriginalActivity, PPTPreviewActivity and VipCenterActivity now import logging.AppLogger. AboutActivity, QuitSubscribeActivity and ArticleOriginalActivity switch to the titleBar.titleBar view, and AboutActivity and ArticleOriginalActivity to ToastUtils.showToast. So the fix here is to follow those renames and change nothing in the logic.

I'm keeping each call site as a direct rename rather than adding wrappers or changing how the title bar is set up, because every sibling file does the same. The adapter change is the one I'm least sure of. I probably need to check that setList on the adapter replaces the data and refreshes the list the way setData did, so the doc list from CreateDataManager still shows and setOnItemClickListener still fires. The included title-bar layout also needs a look to confirm it exposes a titleBar view. For testing, the screen should build and launch with the dark bar. It should show the example list, and pressing create with empty input should show the same toast text.